The SMS code sign-in test treats the user as signed in as soon as the login flag flips. The rest of the sign-in (account, token) can still be running, and its answers can spill into the next test in the class and make it flaky. The test should wait until sign-in has fully finished and the login page has closed.

Right now the test types the code into et_login_code and then uses SignedIn.await to poll until LoginConst.getInstance().isLoggedIn() is true. After that it idles the main looper once. The logged-in flag probably gets set partway through the flow, before the account and token requests have finished. Those later responses then arrive after this test has ended, so they land in whatever test runs next in the class. A single idle of the main looper only drains what is already queued. It does not wait for replies still in flight.

A better signal that the whole flow is done is the login activity closing. I'll wait for login.isFinishing() as well as isLoggedIn(). Because this happens under a shadowed looper, the wait has to advance the clock while it polls, so I'll switch to SignedIn.awaitWithClock and drop the separate idle. The test should pin down that both conditions eventually hold together.